The settings screens build their layouts with bare integers for RelativeLayout rules, gravity, orientation, sizes and visibility. Readers must memorise or look up what 11, 15 or -2 mean. The code should say what it does in named terms, and layout behaviour must not change.

In CleanCacheItem the frame that holds the CleanCacheView gets addRule(11) and addRule(15). Those are RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, so the frame sits against the right edge, vertically centred, with a quarter of setting_item_margin as right margin. The same pattern appears in UpdateCheckItem, SwitchSettingItemView, SettingWindow, SettingItemView and SubscribeListView. Several of those carry comments that exist only to translate the numbers. Swapping each literal for its framework constant makes the intent plain and lets the compiler catch a mistyped name. Writing more comments would just add text that can drift out of date.

The constants compile to the same integers, so behaviour is identical. This file needs no new import, because RelativeLayout is already used. Two other files need imports, for Gravity and View. The one real risk is picking the wrong constant, for example RIGHT_OF instead of ALIGN_PARENT_RIGHT, so each value needs checking. A layout check that the circle still sits right-aligned and centred is enough.